The drum machine tab's pattern Cut and Paste menu actions still use the drum machine view's old names for its instrument index and its pattern redraw. The view's members are being renamed, so these actions must follow. Cut and Paste must keep editing the right pattern and redrawing the grid.

Today, on pattern_cut, the handler copies the pattern and calls engine.clearPattern. It passes drumMachine.channel, the selected bank for that channel and drumMachine.pattern, then calls reloadPattern. Paste does the same through pastePattern. The drum machine class is probably renaming channel to instrumentIndex and reloadPattern to refreshBeatButtons, in step with the other instruments. The bassline tab and the analog synth tab and its listeners are being renamed too, though to differing names, so this tab has to follow or it will not build. I use the new names directly. I don't keep forwarding aliases, which would leave two names for one thing.

Only the names change. The engine calls, their argument order, the pattern field and the copy branch all stay as they are. I still need to check that refreshBeatButtons fully redraws the beat grid from the engine, as reloadPattern did. If it only repaints the buttons without re-reading the pattern, the cut and paste results would not show. A test should show three things. Cut clears the pattern in the selected bank and the buttons update. Paste writes the copied pattern and the buttons update. Copy leaves the pattern untouched.